After a user logs out, the app clears its cached state and notifies content listeners, but the login server component is never informed that the session has ended. Its login status stays stale after logout, and it should reflect the logged-out state.

In LoginWorker, the post-logout path runs after navigation to the home page has been requested. It calls CMSKApp.getInstance().clearAll() and then ContentNotifier.getInstance().notifyContent(2). Nothing tells the LoginServer singleton in businessbase utils that the user is logged out. So anything that reads status from it probably still sees the old logged-in value. The simplest fix is to call LoginServer.getInstance().status(2) right after the content notification. That reuses the same code value the notifier gets, so both channels agree on what "logged out" means. I'm inferring that meaning from the context, so I should confirm that status(2) means logged out in LoginServer.

I want to keep this in the same block rather than add a separate listener or callback. That keeps the ordering clear: state is cleared first, then observers are notified. The only other change needed is the LoginServer import. A test should log out and check that LoginServer reports status 2 afterward, and that the call happens after clearAll.